The vehicle-on-map icon cache is internal to its module, so callers elsewhere, such as the app's map code that builds vehicle markers, cannot reach it. It also still reads line routes, vehicles and the on-map configuration through accessors that no longer match how those types now expose their data. Kotlin callers now use the public property names, for example `lineIdValue`, `lineNumberValue` and `colorValue` on a line route. The icon cache should be usable from outside the module and should read the current model and configuration properties. Icon building and caching behaviour must stay exactly as it is.

Today `MarkerIcons` is declared `internal`. `updateIcons` finds the matching line route by comparing `getLineIdValue()` with `vehicle.getLine()`. It takes the line number from `getLineNumberValue()` and the colour from `getColorValue()`. The refresh loop passes `configuration.getSignalRConnection()` as the vehicle mapping and `configuration.getVehicleIcon().getIconTextColor()` as the text colour. The related types are changing together. `LineRouteModel` becomes a public data class with `lineIdValue`, `lineNumberValue` and `colorValue` properties. The configuration's Java getters now include `getVehicleIcon()` and `getSignalRConnection()`. `VehicleMarker` is becoming public too, and it calls into this object. So this object has to be public and has to read the new names, or it stops compiling and stays hidden from its callers.

The fix is mostly mechanical. I make the object public, compare `lineRoute.lineIdValue` with `vehicle.lineId`, and key `iconCache` by `vehicle.lineId` everywhere it is read or written. I read `lineNumberValue` and `colorValue`, and reach the configuration through Kotlin property syntax: `configuration.signalRConnection` and `configuration.vehicleIcon`. I could keep explicit getter calls on the Java configuration, since Kotlin still allows them. I prefer property access so that every call site reads the same way as the Kotlin models.

The text colour is the one spot to read carefully. It now comes from `vehicleIcon.lineColor` instead of `getIconTextColor()`. The default configuration builds its `ResourceWrapper` with `R.color.lineNumberIconText` first, so `lineColor` is probably that same text colour under its current name. I still need to check the `ResourceWrapper` definition to confirm that field really is the icon text colour and not a line fill colour. Otherwise every line-number label would silently change colour.

The behaviour to keep is already described in the comments. Vehicles whose sub-type equals `LineHolder.getDefaultSubType()` return early. A line id missing from `lines` falls back to line number "0", so vehicles with that line id share one per-number icon stored under "0" in that line id's entry. If no route is found, the colour falls back to `R.color.lineDefault`. The four line-wide icons are built once per line id and are not rebuilt when a line's colour changes later. Per-number plain and selected icons are added lazily, because one line id can carry several numbers. Every cache read and write must use the same key, `vehicle.lineId`, or icons get built but are never found. I also need to check the other callers of this object and of the renamed members, beyond `VehicleMarker`, and update them.

A test should refresh icons for a vehicle whose line is in `lines` and check that the cache entry under its line id uses the route's colour and number. It should then cover a vehicle with an unknown line id, which should get the default colour and the "0" number icon. It should check that a second number on the same line id adds entries without rebuilding the line-wide icons. Finally, it should check that a default-sub-type vehicle adds nothing to the cache.